The profile edit test and the post-sending test check that a picked picture is actually displayed. They do this by running under Robolectric's native graphics mode and comparing the pixel colour of the image view with the colour of the picked picture. That ties both tests to native rendering, which is slow and fragile. The tests should stop depending on native graphics mode. They should still prove that the new avatar, or each post picture, is fetched from the test server and ends up drawn as a bitmap in its image view.

Right now nameStageAndAvatarAreSavedAndShownAgain runs with @GraphicsMode(NATIVE). After the user picks a picture, it waits until the stored avatar URL starts with the server's files/app_avatar/ path. Then it waits until showsColour(form.ivAvatar, PICKED) holds. The check reads real pixels, so it only works with native graphics. SendPostTest does the same for the two post pictures. I want to drop native mode in both tests, so the pixel-colour assertion has to be replaced by something that holds under Robolectric's default graphics.

For the avatar I check two facts that together mean the server's image was loaded and shown. First, the server logged a request for that exact file. I build the expected entry as "GET " plus the avatar URL with server.address() stripped off, and look for it in server.requests(). I compute this after the stored-avatar wait has succeeded, so me.get("avatar") already holds the new address. Second, form.ivAvatar's drawable is a BitmapDrawable, which rules out a placeholder or an empty view. Checking only the drawable type would be weaker, because a cached or local bitmap might pass. The request check ties the bitmap to the upload. For the post pictures, the second file already checks stored URLs against the server, so there I only need every image view to hold a BitmapDrawable.

Once the change is in, PICKED, showsColour and the GraphicsMode import are unused in both files, so I remove those imports. Whether ScreenSteps still needs those helpers for other tests is worth a look.